Several UI tests repeat the same sequence to reach a page from the 我的 tab. Each builds MainActivity, taps the mine tab, waits for its fragment, taps a tile or row, and starts the requested activity. The store statistics test is one of them. The duplication makes the tests noisy, and any change to how 我的 navigation works has to be fixed in many places. The tests should share one way to open a page from 我的.

Right now StoreStatsTest builds MainActivity with Robolectric and clicks R.id.tabMine. It then waits until the "tab_mine" fragment is visible and clicks R.id.tileStats. Finally it starts StoreIncomeStatsActivity from shadowOf(main).nextStartedActivity. ServiceItemsTest does the same for R.id.tileProject. MineInfoActivityTest already has a private openFromMine(row), but it is hard-wired to return MineInfoActivity.

Rather than copy that private helper around, I want to move it into the AppTest base class and make it generic. It will take the row id plus the activity class and return the started activity typed as T. That covers all three callers without casts. The helper brings its own Robolectric, MainActivity, View and Activity imports, so the MainActivity import can go from StoreStatsTest. Robolectric, View and shadowOf probably still need checking there, since other code in the test may use them.

Behaviour must stay identical, including the waitFor on the mine tab. The existing assertions on rvLogs reaching two items and the "今日营收" title should pass unchanged. They are the real check that the helper lands on the right page.